The billing callbacks in OfferActivity have meaningless parameter names such as `str`, `i` and `th`, which hides what each argument is. Readers should be able to see at once that they get a product id, purchase details, an error code and an error. Behaviour must not change.

Right now OfferActivity implements the BillingProcessor handler with `onProductPurchased(String str, TransactionDetails transactionDetails)` and `onBillingError(int i, Throwable th)`. The bodies only show toasts and never read these parameters, so the names are pure noise. The same placeholder names appear in Pro_details and MainActivity, and MainActivity also has generic names like the field `frameLayout` and the local `intent1`. I'll rename in all three so the billing callbacks read the same everywhere: `productId`, `details`, `errorCode`, `error`.

A parameter rename inside an overriding method does not change the signature, so the `@Override` still matches the interface and nothing that calls these methods needs to change. The toast texts and the comment about restarting stay exactly as they are. This is a readability-only change, so there is no new behaviour for a test to cover. A build that compiles cleanly, with the existing purchase and error toasts unchanged, is enough.